The dispatch code still wires the bulletin loader to the old items-display handler and uses DownloadModel's old title-accept call. The loader's callback hookup and DownloadModel's entry points are changing, so this code must follow them to keep building and behave as before.

In the loader branch, `DispatchRunnable` takes the `BulletinLoader` singleton from its holder and sets `ti.listener = new ShowItemsTask(0, activity)`. It then runs steps that return on success, and the comment notes that steps done before a failure stay applied. In the fallback branch it casts `target` to `DurationCallback` and `payload` to a `String` caption, then calls `DownloadModel.acceptNewTitle`. The loader now takes its callback through a `binding` field that expects an `app.ui.handlers.PickerCallback`. `DownloadModel`'s accept methods are being renamed to deliver…Action forms; `LoadTaskRunnable` already calls `deliverTextTagsAction`. So `ShowItemsTask` is probably going away.

I keep the same arguments: kind 0 and the activity. I use the fully qualified `PickerCallback` so I don't need a new import, and I drop the now-unused `ShowItemsTask` import. The title path only changes its call to `deliverNewTitleAction`, with the same callback and caption. Anything else that still sets `BulletinLoader.listener` still needs a look. A test should check two things: the loader kind leaves a kind-0 `PickerCallback` bound to this activity, and any other kind delivers the caption to the given `DurationCallback`.